In AdController, the field named placementId does not hold a placement at all. It holds a fresh random UUID generated on every ad load. The name misleads anyone reading the reporting path, so it should say what the value really is: a per-request identifier.

When an ad list bean is loaded, the controller sets placementId to a new UUID string, with a StringDecoder.decode result stripped out by replaceAll. It then passes that value to AdLoader.reportRequest and, through report(), to callback.applyConfig, always alongside fullKey. Nothing ties the value to a placement. It changes on every request, so anyone following the reporting path would expect a stable slot identifier and misread what the reporter and loader receive. I'll rename the field to requestId everywhere it is assigned or read, and keep its type, the way it is generated, and the call order as they are.

This is a pure rename and runtime behaviour stays identical. The parameter names on the AdReporter.applyConfig and AdLoader.reportRequest side probably deserve the same rename for consistency. That needs a look in those files. A test should pin down that one load passes the same freshly generated value to both applyConfig and reportRequest, and that a second load produces a different one.